The CleverTap-side trace messages, such as "App in background" in the activity pause path, go through a generic diagnostics long-message helper and not through the SDK's own verbose logging. They should use the SDK's verbose log so these traces follow its log-level settings, consistently across the codebase.

Right now, when an activity pauses, the pause path in ActivityLifecycleTracker2 clears AppForegroundState.inForeground and records lastPauseTime. It calls config.d() and then passes "App in background" to DiagnosticsUtils.logLongMessage. The same helper is used at many CleverTap call sites: session time updates, event queue flushes, ARP discarded-event parsing, in-app FC rejections and profile persistence. Those are verbose SDK traces, so they belong with com.clevertap.android.sdk.Logger. I will route each one through Logger.v and keep the message text unchanged. Replacing the calls one by one is simpler than changing what logLongMessage does. Other callers may still rely on that helper, and that still needs a look.

In this file I only need the Logger import and the one swapped call. The ordering around it stays the same: the flag, the pause time, the config.d() call and the SessionTimeUpdater submitted as "activityPaused", all inside the existing catch-all. The call sits inside that try block, so if Logger.v ever throws, the catch-all swallows it. The session time update would then silently not be scheduled. That needs checking. A test should assert that pausing still sets inForeground to false, records the pause time and queues the session time task.